The arrow on the popup's top edge in the SydeVan form screen points at the wrong place and does not line up with its anchor. The arrow should sit over the anchor view no matter how wide the popup is, so users can see which field the popup belongs to.

The arrow's fractional position, fMax, is computed as the anchor's offset along the usable top edge divided by that edge's length. The usable length is the popup width minus the horizontal padding (iDpToPx on each side) and the two corner radii (fDpToPxFloat2). Today the divisor uses measuredWidth2, but the offset in the numerator is measured against the popup whose width is measuredWidth. Probably measuredWidth2 is the anchor's own measured width, or belongs to some other view, so the fraction is scaled wrongly. The arrow drifts whenever those two widths differ.

I'm keeping the formula and the clamp to zero as they are and only dividing by measuredWidth. That way the numerator and denominator describe the same edge. I still need to check where measuredWidth and measuredWidth2 are assigned, so I'm sure measuredWidth really is the popup's own width. Nothing clamps the upper end, so an anchor near the right edge can still give a fraction above one. A test should check that an anchor centered over the popup gives 0.5, and that the result does not change with the anchor's own width.